When a start or end date is picked in this bottom-sheet dialog, the input field shows the date, but the dialog's save still sends the stale or empty value it holds itself. The picked date should be what gets saved, in the same dd/MM/yyyy format the field shows.

Right now the date-set callback formats the chosen day with the Turkish-locale dd/MM/yyyy SimpleDateFormat. Depending on ref.isStartDateSelection, it writes that string only into binding.startDateInput or binding.endDateInput. The dialog keeps its own startDate and endDate fields, and its save sends those fields rather than reading the inputs, so a picked date never reaches the save. I could make the save read the text inputs instead. But the dialog's fields are what it sends, and other paths may fill them too, so I would rather keep them as the single source. I'll assign ref.startDate or ref.endDate first and then set the input text from that same value, so the shown date and the saved date can't differ.

The dialog's startDate and endDate probably need to be writable properties reachable from this listener; I still need to check that on the dialog side. A test should pick a start date and an end date, then check that both the input text and the corresponding field hold the same dd/MM/yyyy string. It should also check that picking one does not overwrite the other.